The home screen activity has the cryptic class name `HM`. Every screen that sends the user home after a successful transfer, bill payment or deposit refers to it, and so do comments. That makes the code hard to read and search. Give the home activity a descriptive name and keep all existing navigation to home working as before.

In this fragment, when the dialog callback reports "SUCCESS_FT_OTHER_QUICK" or "SUCCESS_FT_IMPS_QUICK", `ImpsQuickTransferFragment` pops the back stack and starts an Intent for `HM`. Many other fragments follow the same pattern: standing instructions, within-bank transfer, the bill payment screens, and fixed and RD deposits, while the profile menu's fallback branch starts `HM` without popping the back stack. The short name `HM` tells a reader nothing, and grepping for it gives noise. I will rename the class to `HomeMainActivity` and update every reference.

In each file this means the import plus every `HM.class` Intent target. Javadoc and inline comments that say "opens HM" change too, so they don't go stale. I could add an alias or a subclass instead, but that leaves two names for the same screen. A single clean rename is better. The manifest entry and any layout or reflection references to the old name probably need a look as well, or launching the activity will fail at runtime. The flow itself stays the same, so a test only needs to check that a success action still starts the home activity after popping the back stack.